Every activity has a private teardown helper called destroy_2. The name gives no hint of its purpose, which is a guarded cleanup that runs at most once before onDestroy finishes. Readers and doc comments should be able to tell that purpose from the name, in a form used the same way across all activities.

In RandomNumberActivity, onDestroy calls destroy_2, then destroys mAdView. destroy_2 logs "destroy()" and returns early when isDestroyed is already set, so its body runs at most once. The name carries none of that. The "_2" suffix is unclear, and it makes a reader wonder whether a first variant exists somewhere. Comments refer to the method by name too: the javadoc of the helper shared by onStop, and the note in timeRunnable that an already queued tick must not touch views after teardown. The same pattern appears in many other activities, so one consistent name is better than tidying a single file.

I'm choosing destroyOnce because it states the at-most-once guarantee that isDestroyed enforces. I leave the behaviour alone. The log text stays "destroy()", and the call order in onDestroy is unchanged. The method is private, so the rename reaches only the call in onDestroy and the comments that mention it. In the other activities the same has to happen, including the field doc and onStop comment in RandomSettingsActivity. A test should show that calling onDestroy still runs the teardown once, and that a tick arriving afterwards still returns early.